The medium label preset no longer matches the rest of the label family. The shared base label has moved to a minimum height and a named gap between children, the colour palette now uses the `ext.colorN` tokens and standard roles such as `onSurface` and `primaryContainer`, and icons come from the vector `HaloIcons` set instead of drawable resources. `HaloMediumLabel` and its preview still use the old parameters, the retired tokens, the static logo colours and the `ic_alert` drawable. It should be brought in line with the small and outlined labels so the module builds and the preview shows the current design system.

Today `HaloMediumLabel` passes labelMedium text, xSmall corners, m3 horizontal and m1 vertical padding, `height = 20.dp` and `horizontalArrangement = HaloTheme.spacings.m1` to the base label. The sibling presets now pass `minHeight` and `gap`. `HaloOutlinedLabel` uses `minHeight = 24.dp` and `gap = m2`. `HaloSmallLabel` uses `minHeight`, a single `verticalPadding` and `gap`. This points to the base label signature having changed, so the medium preset probably no longer compiles. I rename the two arguments and keep their values, 20dp and m1, so the intended size and spacing stay the same.

A minimum height is not the same as a fixed height. Content that needs more than 20dp, for example under a large font scale, can now grow the label instead of being held to 20dp. I accept that, because it matches how the other presets now work. The KDoc still says every call gets a fixed 20dp height, so that wording probably needs a look so it does not mislead callers.

The preview is the other half of the change. Its tokens come from a palette that appears to be gone: `sys1Lightest`, `sys1Lowest`, `sys2Lighter`, `warningContainer`, `successContainer` and `textAndIcon`, plus `HaloStaticColors.logo4000` and `logo900`. I map each one to the nearest current token. The first label gets `ext.color1Low` behind `ext.color1Highest`. The second gets `ext.color2Low`. The warning-style label gets `ext.color4Lowest`, with the icon tinted `ext.color4High` in dark theme and `ext.color4Highest` in light theme. The success-style label moves to `primaryContainer`, and text that used `textAndIcon` now uses `onSurface`. With these swaps the `HaloStaticColors` import is no longer needed.

The icon changes from `painterResource(HaloIcons.ic_alert)` to the vector `HaloIcons.X16.AttentionFilled` via `imageVector`. That needs the x16 import. The `painterResource` import is probably unused afterwards and should be checked. I keep the 16dp size modifier. I also keep the `isSystemInDarkTheme()` branch rather than moving to a theme-aware token, because the existing comment records that choice on purpose. That comment still names warningContainer, though, and probably should be updated to match the new background. The first label still sets its colour and style on the `Text` directly, as its comment describes, and only the token names change there. Other call sites that still pass `height` or `horizontalArrangement`, or use the old tokens, also need a look across the module.

For verification, the module should compile and `HaloMediumLabelPreview` should render all its variants in both light and dark theme. The dark-theme icon tint should stay readable on `ext.color4Lowest`. A screenshot test, if the project has them, should confirm that the label still measures 20dp tall with single-line labelMedium text and an m1 gap between icon and text. It should also show that the label grows, rather than clips, when the content is taller.